The preference accessors that hold role, user and config state have names that say nothing about their contents, such as setCacheTen, getCacheEight and isFlagOne. A reader has to trace each call to learn which one holds the token, the user id, the server name or the event-report switch. That makes the SDK hard to maintain and easy to get wrong. These accessors should be named for what they store, and every caller, including submitRoleInfo, should read clearly. Stored behaviour should not change.

Today submitRoleInfo copies twelve fields out of the roleInfo map into preferences through setters named setCacheTen through setCacheTwentyOne. The only way to know that setCacheThirteen stores the server id is to read the map key beside it. The same problem runs through the request params and parsers. Token and uid come from getCacheEight and getCacheSix, the sign strings append getCacheTwo, and the event-report gate is isFlagOne. None of this is a functional bug. The names are the problem.

I'll rename each accessor after the map key or meaning it carries: setRoleId, setServerName, setLastRoleName, getToken, getUserId, getUserName, getAppKey, setEventReportEnabled, setRealNameVerified, and so on. I'm renaming the methods rather than adding commented wrappers around the old ones, so there is one name per value and nothing half-migrated is left behind. Setter parameters like paramString become value for the same reason. The stored preference keys should probably stay as they are, because renaming a key would orphan data already saved on devices. I still need to check that every renamed accessor keeps its existing key constant. Null handling stays as it is: a missing map key still stores null.

Every caller has to move in the same change, or the build breaks. That covers the params classes, the parsers, ReportHelper, ConfirmDialog, InitController and anything else that uses the old names. A test should check that submitRoleInfo followed by the new getters returns each roleInfo value, and that values saved before the rename still read back.